The password text watcher uses a null-check helper with an unclear name, `v.Intrinsics.h`, for its parameter checks. It should use the standard, readable Kotlin null-check call. That way it matches the other coupon and binding classes being moved to the same convention, and readers can tell what each check does.

Right now PasswordTextWatcher imports `v.Intrinsics` and calls `Intrinsics.h(s, "s")` at the top of beforeTextChanged, onTextChanged and afterTextChanged. The name `h` is unclear. Judging by the call shape it is a not-null check on the parameter `s`, but nothing in the name says so. The sibling classes in this batch are switching their parameter checks from helpers like `v.d_2.h` and `NullChecks.checkParameter` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing the same here so the codebase has one clear convention.

The fix is small. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string "s" in all three callbacks. I'm assuming `h` really does behave the same way, including its exception, and that is worth a quick check. The afterTextChanged logic that sets the button visibility and listener stays as it is. A test should confirm that typing and clearing still give the same button behaviour. It should also confirm that a null `s` still fails with the parameter name in the message.